The response status values the product search flows switch on read like HTTP codes. We want a smaller set of outcome categories shared by every flow. The flow for products similar to a given one must follow that set. Search results should still be saved and shown, and stored similar products should still be served when the fresh response is unusable.

Right now the similar-products flow branches on the resource status. On OK it casts the data to a list of Piece.ProductSearch and saves it in one transaction with ProductSearchSaver under the search id. The collected list then includes those results. On CLOSED it reads loadSimilarProducts for the product id from the search DAO and emits through SearchProductsEmitter. When the status type moves to outcome categories, OK and CLOSED will no longer exist, so this when has to be rewritten in the new terms.

OK becomes SUCCESS, and its save-then-collect behaviour stays as it is. For CLOSED, the other flows map BAD_REQUEST to ERROR_PARSING, and the root categories flow maps CLOSED the same way. So I map CLOSED to ERROR_PARSING to keep the stored-data fallback rather than showing an error. Whether every status this when handles is still covered probably needs a look. Tests should check two things. A SUCCESS response persists and then emits the search results. An ERROR_PARSING response emits the stored similar products for the product id.